The Java sources call helpers that are not public in the Kotlin standard library. These include `Result.constructor_impl` and a `LazyValue` type, so they do not compile against it. These call sites should use only the public Kotlin API and keep their current behaviour, so that the project builds cleanly.

In `PlayerSwitchListener.onCheckedChanged`, the listener reads `PlayerSwitchActivity.mmkvDelegate` into a `LazyValue<MMKV>` local. It then wraps `mmkv.encode(...)` in `Result.constructor_impl`, and in the catch it wraps `ResultKt.createFailure(e)` the same way. Both wrapped values are thrown away. `constructor_impl` is an inline-class hook, not something Java can call. Nothing reads the result, so the wrapper does no work and I can drop it. The plain `encode` call stays in the try. `createFailure(e)` stays in the catch with its value ignored, and `refreshSwitchState()` still runs either way. The delegate's local type becomes `kotlin.Lazy<MMKV>`. I still need to check that `mmkvDelegate` is declared as `Lazy` in `PlayerSwitchActivity`.

I could invent a small local Result-style wrapper instead, but that would be extra code for a value nobody uses. The same cleanup is needed elsewhere. `resumeWith` calls take the value or `createFailure` directly, except in `OssUploadCallback`, which still wraps it in `Result.box_impl`. `exceptionOrNull_impl` becomes an `instanceof Result.Failure` check. The `Preconditions` helpers become `Intrinsics`. A test should toggle the switch and confirm that "video.player.useYLPlayer" is stored and the UI refreshes. It should also make `encode` throw and confirm that the switch state is still refreshed and no exception escapes.